Odds buttons and dialog buttons throughout the app guard against rapid repeated taps, but they do it through several differently named click helpers that live in different packages (app.dialog, extension, views). Reviewers can't tell whether these behave alike. We want one shared debounced-click helper that every adapter and dialog uses, so tap handling is consistent and there is one place to maintain it.

In this adapter the first, any, last and no-goals odd buttons each attach their tap handler through setDelayedClickListener from app.dialog. Other screens use setOnThrottleClickListener from app.dialog, setThrottleClickListener from views, or setDelayedClickListener from extension (EndCardBetDialog). They all probably guard against double taps, but with separate implementations they may differ in interval or in how the clicked view is passed. I am standardising on a single helper in app.dialog, setClickDelay, and moving every call site to it. I am not keeping one of the existing names, because each is tied to its own package and to existing habits. One neutral name also makes leftover calls easy to find. Here the change is mechanical: the import and the four call sites switch over. The lambdas stay the same, including onNoGoalsClick(odd, it), which relies on the view being passed as the lambda argument. setClickDelay has to provide the same receiver and argument shape.

I also need to update OddsListAdapter, OddsButtonAdapter, OddsDetailAdapter, EpsOddsAdapter, SimpleOddsAdapter, EndCardBetDialog and any other callers. After that, the old helpers can probably be deleted, though I still need to check for remaining users. Listeners are set again on every bind, so a recycled holder should still dispatch the odd it currently shows. A test should check that a second tap inside the delay is ignored, that a tap after the delay goes through, and that the handler receives the clicked view.